The QiNiu upload view model cannot be obtained through Hilt's view-model support, unlike the other view models now being moved to it. Uploads should also stop running as heavily concurrent resumable transfers. The view model should inject cleanly like the rest and upload reliably.

QiNiuServiceViewModel takes its repository and Application through an @Inject constructor, but it lacks the @HiltViewModel annotation. That means the screens cannot ask Hilt for it the way they can for AccountAndSafeViewModel and AGUserViewModel, which carry that annotation. Adding it brings this view model in line with them. The call sites that build or look up this view model probably also need checking, so that they use the Hilt-provided factory. Whether the class already extends ViewModel should be confirmed as well, since Hilt requires that.

The Qiniu Configuration currently turns on useConcurrentResumeUpload and sets concurrentTaskCount to 30. I am dropping both calls so that the library's defaults apply. I am keeping the 90-second connect and response timeouts, HTTPS and FixedZone.zone0 as they are. A test should confirm that Hilt can construct the view model, and that a large file still uploads to completion with the trimmed configuration.